ViewStyle still reads the element's type through `ElementModel.getType()`, but that accessor has been renamed to `getTypeCode()` as part of a wider accessor rename. ViewStyle has to use the new accessor so it compiles again and keeps applying the same type-based styling rules.

ViewStyle reads the element type twice. The constructor stores it in `this.type`, and the show-on visibility check compares `this.element.getType()` against 7. The model accessor is now `getTypeCode()`. Renames are landing across the project at the same time: the `AdEventReporter` methods, `PrefsCache.putString`, and the proxy config getters. So the old name probably no longer resolves. I could add a `getType()` alias on ElementModel, but that would keep two names for one value and go against the rename the other call sites are following.

The fix is to swap each call one-for-one. The constructor assignment, the `!= 7` comparison, and the surrounding `TextUtils.equals` logic stay exactly as they are. I should grep for any other `ElementModel.getType()` callers outside this file, and also confirm that `getTypeCode()` returns the same int as before. A test should pin down that a type-7 element still takes the same show-on branch, and that the return values are unchanged.